After paying the registration fee for a revisit, the follow-up notice sometimes describes a different revisit. This happens when another doctor's revisit was paid in the meantime. The notice shown after payment should always belong to the revisit that was just paid, because patients rely on it.

Right now initData reads the "come_type" extra and fetches "revisitid" from the intent only when the type is not the literal "order_appointment". For appointment payments, revisitid stays null. Whatever later produces the post-payment notice then has no id to tie it to. It probably falls back to some "latest" revisit, which is the wrong one once a second doctor's revisit has been paid in between. The comment on TYPE_OF_APPOINTMENT even warns that the literal must stay in sync with it, which shows how fragile the branch is.

Both come types carry the revisit id, so I'll read "revisitid" unconditionally and drop the branch. That also removes the duplicated literal, so I'll trim the comment. I still need to check that appointment callers actually put "revisitid" into the intent, and that a null id is still tolerated. A test should leave one revisit at step 1, pay another doctor's revisit, then pay the first one's fee. It should then assert that the RevisitSendImageTextViewModel notice names the first doctor, 李明医生.